Rewarded interstitial ads never appear. Asking the ad controller to prepare one builds an ad request and then throws it away. Nothing is loaded, so there is never an ad to show. The game also has no way to pass a unit id for this format, and the banner unit id is not read from the parameter list either. We want rewarded interstitials to load from their own unit id and show like the other full-screen formats. When the player closes one, the game should learn whether a reward was earned. The banner should also get its id from the same configuration.

Today `createAndLoadRewardInterstitialAd` only calls `createAdmobAdRequest()` and ignores the result, so `mAdmobRewardedInterstitialAd` stays null for good. The init path reads the "parameters" array in a fixed order: 0 is rewarded, 1 is interstitial, 2 is app-open. There is no field for a rewarded-interstitial unit id, and `mAdmobBannerId` is not filled from this array. So the missing load is only part of the problem. The controller also never learns which unit to load.

I'll extend the fixed order. Index 3 becomes the rewarded-interstitial id, stored in a new `mAdmobRewardedInterstitialId`, and index 4 becomes the banner id. The existing comment gets updated to match. I'm appending rather than reordering so the first three positions keep their meaning. The native caller that builds this array still needs a look, since it has to supply five entries in this order. `optString` gives an empty string for a missing entry. A load with an empty id should then fail and land in `onAdFailedToLoad`, which logs the code and keeps the ad null. I'm accepting that as the degraded path.

For the load itself I'm copying the interstitial path that already sits above it. I build the request, then call `RewardedInterstitialAd.load` inside `runOnUiThread` on `mContext` cast to `Activity`. When a load succeeds, I store the ad and attach a new full-screen callback class, `RewardedInterstitialFullScreenCallback`. On dismissal it reports `isAdmobRewardedInterstitial` to `mAdvertisementListener.onRewardedInterstitialShowResult` and clears the ad, so the next check triggers a fresh load. Keeping this in its own class, rather than an inline anonymous callback, matches how the other formats appear to be organised. It also keeps the "reward earned during this showing" flag next to the reset logic. Elsewhere, `_showAdBanner` in the activity is currently empty. It should forward to `showAdBanner` on the UI thread so the banner id has a purpose.

Tests should pin down several things. Each index from 0 to 4 must map to the right field, with a missing index giving an empty string. The load must be called with the index-3 id. A failed load must leave the ad null. Dismissal must pass the current reward flag to the listener and then null the ad, both when a reward was granted and when it was not.